The binding class for the scroll/constraint screen names its views as if it were a receipt screen. The screen actually shows a card-points section, a link-card section and a restore section, and these names match neither the view IDs nor what the views display. Anyone reading or debugging the bind logic has to map each name back to its ID by hand, which is error-prone because many of the views share a type. I want the names in the constructor and in the bind logic to describe the real views, with no change in behaviour.

The bind method looks up each child by ID inside a labelled missingId block. If a lookup returns null, it breaks out of the block and reports the missing resource name. Otherwise it passes everything to the private constructor. The lookups are correct, but the local names are wrong. The view for R.id.cl_card_points is held in receiptLayout, and R.id.cl_link_card goes into receiptLayout1. The views for iv_points_icon and iv_restore_icon become receiptInfoIcon and receiptQrcodeIcon. The Typography views for tv_points_label, tv_points_title and tv_points_history are called receiptDateText, receiptNumberText and receiptQrcodeText. The restore and link-card texts end up as receiptInfoText, categoryText, starRatingText and termsText. None of these names matches the view it holds.

The problem is legibility, and a rename fixes it. I will derive each name from its ID: cardPointsLayout, linkCardLayout, pointsIcon, restoreIcon, pointsLabel, pointsTitle, pointsHistory, restoreMessage, restoreHint, linkCardTitle and linkCardMessage. I will leave names that already fit alone, such as restoreLayout, pointsLayout, detailsLayout, pointsText, titleText and valueText.

The constructor and the call site have to change together, and the argument order is the risky part. The arguments are matched by position, and many neighbouring parameters share a type: four ConstraintLayouts at the front, two ImageViews, and a long run of Typography. If I swapped two of those while renaming, it would still compile and would wire the wrong view without any error. So I will keep the parameter order exactly as it is. I will only change names, then read the constructor signature against the new call argument by argument. The order should run cardPointsLayout, linkCardLayout, restoreLayout, pointsLayout, pointsIcon, restoreIcon, detailsLayout, pointsText, the three points texts, titleText, valueText, and the four restore and link-card texts.

I am deliberately not reordering or restructuring anything. Grouping parameters by section would read better, but it would make the change larger and bring in exactly the swap risk described above. The constructor's own comment says the other parameters are dropped after construction. Only rootView, pointsLayout and restoreLayout are shown being assigned to fields. That means the renamed parameters do not feed any field whose name changes, so the public surface of the class probably stays the same. I should still search the project for any other callers of this constructor, although being private means only this class can call it.

Several things stay unchanged: the ID constants, the null checks, the break to missingId, the ClassCastException note about the ScrollView root, and the missing-view message path that follows the block. The only edge case is the one above, a silent positional mix-up. The null-handling is otherwise identical to today's.

For tests, I want a case that binds a layout containing all the IDs and checks that it returns a binding whose root is the ScrollView and whose pointsLayout and restoreLayout fields are the cl_card_points… no, whose fields hold the views with the matching IDs. That last check is what would catch a positional swap between the first constraint layouts. I also want a case that removes one ID, for example tv_link_card_message, and checks that binding fails with a message naming that resource. Together these pin down that the rename leaves behaviour as it is today.